Two problems in RemoteCamera2. Two callers can call connect at nearly the same time, both pass the "busy" check, and both start a connection, so the promised -13 rejection does not hold. Also, the thread treated as "main" for inline event delivery is whichever thread first called getInstance, which may be a background thread. Concurrent connect calls should be rejected reliably, and events should go inline only on the real Android main thread.

Right now connect reads the static busy flag with no synchronization. It calls getState(timeOutMs) and only then sets busy to true. That leaves a wide gap: a second caller can read busy as false while the first is still blocked in getState, and both then go on to tryConnect with separate clients. The fix is to check and set the flag as one step inside synchronized (lock), using the lock object the class already has, and to set it before getState runs. I'm also making busy volatile, because other reads of it probably happen outside the lock. I'm not switching to an AtomicBoolean, since the existing lock object already does the job. The reset of busy after the attempt, and every early return between set and reset, still needs checking so the flag can't stay stuck at true.

The constructor stores Thread.currentThread() as mainThread. If the first getInstance comes from a worker thread, runOnMainThread delivers events inline on that worker and posts real main-thread events through mainHandler. Looper.getMainLooper().getThread() matches what mainHandler already targets. The constructor comment needs updating to match. Tests should cover: two concurrent connects where exactly one gets -13, and getInstance called first from a background thread while events still reach the main looper.